Multi-select removal in the queue does not work end to end. The favorite/remove action reads and writes queue state under names and types the queue controller does not have, so the controller never recognises the request when it completes. Starting a removal request and completing it should go through one shared piece of state, so the queue's locked ids, the active request and the outcome sets stay consistent.

In case 1 the action reads `controller.activeRequest` as an ObservableValue and `controller.lockedIds`. It reads the locked ids through `SnapshotRecords.readable(firstRecord, …)` as a SelectionRecord, typed as an IdSet. Before starting a request it clears `deletedIds` and `toleranceZeroIds`. The controller has none of these. It holds `currentProgress`, `inProgressIds` and `currentRequest`. `onRequestComplete` compares the finished request against `currentRequest`, and `clearProcessing` clears `inProgressIds`. So the action and the completion handler do not share state, and the sets the action clears do not exist. I am aligning both sides on one set of names rather than adding the extra fields the action expects. The controller already has `successfulIds` and `failedIds` for request outcomes, so the action should clear those.

In the controller, `lockedIds` and `activeRequest` replace `inProgressIds` and `currentProgress`. `clearProcessing` clears `lockedIds`, and `onRequestComplete` checks and resets `activeRequest`. The request the action builds needs a class that is a Selection, because `onRequestComplete` takes a Selection, and it also has to carry `visibleIds`. In the action, `activeRequest` becomes a MutableValue. The null check casts to Selection. I read the ids as a plain Set through `ResultCache.getOrCreate(mutableSelection.key, …)`, which is probably how MutableSelection is read elsewhere, but I still need to confirm that. A test should pin down four things. A request starts only when locked ids are non-empty and no request is active. The outcome sets are cleared first. The flag is true only when the current id is locked. A completion for any other request leaves state untouched, while the matching one clears `activeRequest` and `lockedIds`.